The list conversion code does not work as intended. When it turns a document's list levels into CSS, the chosen list marker type (decimal, roman, latin, bullets, Hebrew, Devanagari and so on, or none) is not applied as the list's type. Looking up the class rule for the first list item by its "element.class" selector text also does not use the lookup meant for selector strings. The goal is for every supported numbering format to produce the correct list-style type and for the first item's class rule to be found. Then converted lists keep their numbering and indentation.

The list code does two jobs that matter here. It finds the style rule for the first LI of a list, and it maps each list level's number format to a CSS list-style type. The LI lookup takes the LI's first generated class and builds a selector string such as "li.someclass" with StringExtensions.format. It asks the output stylesheet's rule sets for that selector, with false as the second argument. If nothing comes back, it calls StyleRuleHelper.applyClassRule to create a rule from the LI's styles, reads the first class again, and looks a second time. This pattern appears in two places, and each place does the lookup twice.

In both places the lookup goes through findBySelector even though the argument is a formatted string. The rule-set collection probably has a separate lookup that takes selector text, findBySelectorString. The string form is the right one here because all the code has is the element name and class name, not a parsed selector object. I could build a selector object and keep findBySelector, but that means parsing text I just put together. Calling the string-based lookup is simpler and keeps the fallback logic as it is.

The number-format switch calls listStyle.setParent with a ListStyleType, for example ListStyleType.ofPredefined(PredefinedListStyleType.Decimal) or ListStyleType.None. The name setParent says nothing about the list-style type, and it is unclear what it would do with such a value. The setter that actually stores the type is setTypeValue. I will switch every branch to it: decimal for codes 0, 15 and 19, UpperRoman, LowerRoman, UpperLatin, LowerLatin, CjkIdeographic for 10 and 11, DecimalLeadingZero for 22, Hebrew for 45 and 47, ArabicIndic for 46, Devanagari for 51, and None for 255. Every other part of each branch stays the same, including the isOrderedList flags and the NotSupportedException in the default case.

Code 23, the bullet case, needs the most care. For disc, circle and square the type becomes the matching predefined value. A symbol, letter or digit marker, or any other character, sets the type to None and builds a wingding mark rule through buildWingdingMarkRule. When there is no usable bullet character, the code sets None and returns the wingding rule straight away, before any list-style declaration is added to the root block. That early return must still happen after the type is set, so the order of the calls stays as it is.

Other files rely on the same kind of API. StyleRuleHelper adds new rulesets with add, and applyClassRule is the fallback here, so the lookup has to find exactly what that method adds under "element.class". Other callers, such as BdiElement and FillConverter, have similar setParent calls that move to purpose-named methods, and those need to change along with this file.

Tests should cover several things. A decimal list should come out with list-style-type decimal. Roman and latin lists, in both cases, should come out correctly. Disc, circle and square bullets should give the matching types. A symbol bullet should give None plus the wingding mark rule. Code 255 should give None. For the LI rule, a test should cover the case where no rule exists yet. After applyClassRule runs, the second lookup must return the new rule in both places, and the first-item styling should then be applied to it.